The call and meet code decides "is this participant me?" in many places: when picking the peer from board members, when reacting to roster entries and updates, and when filling in a missing user id. The participant and collaborator types now offer a different self-check (and a different id accessor) from the one this call session still uses. All these places should use the current self-check so that excluding the current user behaves the same across the call session, the presenter and the adapters. Peer selection, invite handling and the move from CONNECTING to CONNECTED must behave exactly as before.

In MeetCallSession the current user is skipped through isMyself() in seven places. The peer lookup over binder.getBoardBinder().getMembers() uses it, and so does the loop over updatedMembers, which inspects only the first member other than myself. The roster loop uses it to skip null sessions and my own session. The collaborator scan that backfills a missing user id uses it. Callback_onUserRosterEnter uses it both for the peer-joined check and for computing isInvited. The roster-update path uses it to move a CONNECTING call to CONNECTED. The participant types now expose isMyself2() as the self-check that callers should rely on. The name is unclear to me, but it is the check the other callers are switching to, so this class has to switch as well.

The fix is a one-for-one swap of each isMyself() call for isMyself2(). Every surrounding condition stays as it is. I could instead compare user ids against MyProfileInteractorImpl's current user everywhere. The roster-update branch already does that as an extra guard, and BinderAdapter ORs the two checks. But session participants and collaborators do not always carry a user id: the backfill loop exists precisely because getUserId() can be empty. An id comparison alone would therefore misclassify some members. So I keep the flag-based check and leave the existing userId guard where it is.

The edge cases stay as they are. A null session is still skipped before the self-check. An update that arrives while the call is not CONNECTING, including the host's initial null state, is still ignored. The updatedMembers loop still stops after the first non-self member whatever its state. Only the accessor changes. The same swap goes into CallPresenter2's active-collaborator search, BinderAdapter's current-user row check, and both LiveChatAdapter uses: the view-type choice and the host save button. SessionProvider moves its mute, unmute, voip-status and share-actor comparisons from getRosterId() to getId(). I still need to search for any remaining isMyself() or getRosterId() callers elsewhere.

Tests should pin the following down. Peer selection from board members skips the member flagged as myself. onUserRosterEnter fires the peer-joined callback only for a JOINED non-self user. isInvited is true only for a non-self user in WAIT_FOR_RESPONSE. A roster update moves CONNECTING to CONNECTED only for a non-self user who has joined VoIP or telephony and whose user id differs from mine.